Suspend lambdas and continuation frames in this codebase, such as SuspendWorker, are typed against a project-local ContinuationHandle instead of the Kotlin standard library's Continuation. Their constructors, the create overrides and the casts inside invoke all use ContinuationHandle, so these classes cannot take part in ordinary coroutine machinery, and values from kotlin.coroutines do not line up with their signatures. We want every suspend lambda, frame and suspending override to accept and return the standard Continuation type, so the code works with the real coroutine runtime. The runtime behaviour of each case should stay exactly as it is.

Today SuspendWorker has two constructors. One takes a subject, a captured value, a ContinuationHandle and a caseIndex byte; the other drops the subject. Both pass the continuation up to SuspendLambda3 with arity 2. invoke switches on caseIndex. For each case it casts the second argument to ContinuationHandle and the first to a scope type: TaskScope, ProducerChannel, ProcessScope or HandlerScope. It calls create, casts the result back to SuspendWorker and runs invokeSuspend with the unit value. Case 6 discards that result and always returns COROUTINE_SUSPENDED. create is typed as taking a ContinuationHandle and returning one.

The problem is the type itself. ContinuationHandle is a local name, so none of these signatures match what the Kotlin compiler and kotlinx runtime pass around. A standard Continuation handed in from outside has the wrong declared type for these parameters. The create override also cannot be checked against the library's contract. Other classes in the project have the same problem: CameraSuspendLambda, LaunchSuspendLambda, CaptureRequests, NoOpSuspend, ResumeCoroutine, and NestedScrollNode's onPreFling and onPostFling. The fix has to be applied across the project, not only here.

I'll replace ContinuationHandle with Continuation in both constructors, in every cast in invoke, and in create's parameter and return type. A local typealias from ContinuationHandle to Continuation would also compile. I'd rather not, because it keeps two names for one concept and hides the real type at every call site. Frames in the Java files also need a public invokeSuspend, which the library's ContinuationImpl keeps protected. For those I'll add a small Java base class that extends kotlin.coroutines.jvm.internal.ContinuationImpl and redeclares invokeSuspend as public abstract. That keeps existing callers compiling without a wrapper.

The type change must not touch the case logic. The order of the when branches, the per-case casts of value, the special handling of case 6 and the else fallback to TaskScope all stay as they are. The casts stay nullable (Continuation?) in SuspendWorker and LaunchSuspendLambda, matching today's ContinuationHandle?. CameraSuspendLambda casts to a non-null Continuation, as it does now. The doc comments on which cases use which constructor describe behaviour, not types, so they stay. One thing still needs a look: that SuspendLambda3's super constructor and its abstract create now declare Continuation. Otherwise the override here won't line up.

Elsewhere, the NestedScrollNode frames check completion's runtime type and clear the sign bit of label. They need PreFlingFrame and PostFlingFrame to derive from the standard frame type, so I'll check their bases. I'll also look for remaining ContinuationHandle imports and for Java files that need an import of kotlin.coroutines.Continuation. ResumeCoroutine, for example, now declares its receiver field with that type. Any place that built a ContinuationHandle directly will probably need to build a real continuation instead.

A test should call SuspendWorker.invoke with a real kotlin.coroutines Continuation and a scope for several caseIndex values. It should check that no ClassCastException is thrown and that create returns a fresh SuspendWorker with the invoke argument as subject, for the cases that take it. It should also confirm that case 6 still returns COROUTINE_SUSPENDED whatever its body produced. A similar check on CameraSuspendLambda variant 3 and on the fling overrides resuming from label 1 and 2 would confirm the frames still resume correctly.